Three test helpers each keep their own identical copy of the code that pre-grants camera and storage permissions: MineTestBase, FamilyTestBase and DeviceTest. One shared helper is wanted, so tests that simulate a user who already allowed these permissions set it up the same way and only one copy needs upkeep.

Today MineTestBase and FamilyTestBase each declare a package-private static grantCameraAndStorage, and DeviceTest has a private copy. All three call shadowOf on the Robolectric application and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. All three classes extend AppTestBase, which already holds shared helpers such as click and the looper idling. So the obvious home is a protected static method there. Each subclass then drops its copy along with its android.Manifest import.

In AppTestBase I use fully qualified names for Manifest and RuntimeEnvironment. That avoids depending on that file's import list; shadowOf looks already in use there. The copy in MineTestBase and FamilyTestBase was package-private, so I should check that no class outside the AppTestBase hierarchy called it. Any such caller outside AppTestBase's package would lose access. The callers still need to compile, and their RuntimeEnvironment and shadowOf imports should be checked for any left unused. The existing tests using the helper already cover it; they should still see the permissions granted before the activity asks.